The map tab does not ask for the purchase when it should. If the offline map file is missing when the tab opens, the purchase dialog never appears, even after the download finishes and the map shows. If Settings deletes the map file and the user comes back, the old map layer stays and no new download starts. A pending "my location" request is also dropped while the map is missing. The dialog should appear whenever the tab shows the map, including right after a download, but not on a plain resume such as returning from buying.

Today the view-creation code calls `activity.showPurchaseDialog()` only when `isOfflineMapMissing()` is false at that moment. The resume path hides `mapView`, calls `startDownload()` and returns early when the map is missing. Three problems follow. A tab opened before the file exists never asks for the purchase, because the receiver later calls `refreshMap()`, which does not ask. The early return skips `setCenterOnNextFix`, so `myLocationPending` is never consumed. And `downloadStarted` stays true for the rest of the screen, while the stale `renderLayer` stays in the layer manager. After Settings deletes the file, the map is not re-added and no new download starts.

I want the dialog tied to the moment the map file's layer is actually added inside `refreshMap()`. That one spot covers both a tab that opens onto an existing file and the refresh after a download. On a resume where the layer already exists, that branch should probably not run again, so returning from buying does not ask a second time. Keeping the call in view creation and adding another after the download would split the rule in two places and risk asking twice. In the same branch I reset `downloadStarted`, so a later deletion can start a fresh download.

On resume with the file missing, I add a small helper that removes `renderLayer`, calls `onDestroy` on it and nulls it. This makes the next `refreshMap()` add the new file and show it again. I also replace the early return with if/else, so the location centering always runs. The tests should cover these cases: no dialog while the map is missing, the dialog after the download refreshes, no dialog after a pause and resume, and, after deleting the map folder, a new download on resume.